The styled text type in app.ui7 is called LabelSpec, but it is used far beyond labels: header items, validation errors, init progress messages, page titles, app bar titles. That name misleads readers. Rename it across the codebase to a name that says what it is, styled text, without changing any behaviour. Call sites, comments and tests should all follow.

ContentLambda3 is a multi-kind composable lambda. In its default branch it casts the stored state to BaseComposeFragment and the extra to LabelSpec, then passes them, with the Function0 callback and updated changed flags, into the composer. The constructor comment also says the default kind expects a LabelSpec extra. Once the type is renamed to StyledText, this file has to switch its import, that cast and the comment. Nothing else changes: kinds 0, 1 and 2 and the flag handling stay as they are.

I'm doing a plain rename, not adding an alias or a wrapper subclass. A second name for the same type would leave the codebase split and keep the misleading name alive. The rename has to reach everything at once: item classes, BaseSource and LoadingNode, the InitListener and ValidationError signatures, PacketDispatcher's case 174, UnitFormatter.toFlow, and tests such as FlaggedSourceTest. Any string-based or reflective reference to the old name still needs checking. Existing tests should keep passing with only the type name changed.